When do-not-disturb is on, nothing tells the user so. It needs an ongoing notification whose actions open the settings or turn it off. Turning it off from that notification must also remove the notification. Otherwise a stale "on" notice stays in the shade.

Today the ACTION_IGNORE_MODE_OFF branch of IgnoreModeBroadcastReceiver only calls userDomainServiceType.setIgnoreMode(false). Below Android 12 it also tries to close the system dialogs. The notification manager is getting a do-not-disturb notification: showDnd(true) posts it and showDnd(false) cancels it. Its "off" action broadcasts to this receiver. If the receiver only flips the setting, the ongoing notification survives. I could wait for a GlobalDndChanged navigation event to clear it. That handler probably lives in an activity, though, and the receiver may run with no activity alive. So I inject NotificationManager here and call showDnd(false) right after turning ignore mode off.

The import must be the app's notification.NotificationManager, not the Android system class. The test should turn DND on through the config switch. It should then find a single ongoing notification whose second action targets this receiver with ACTION_IGNORE_MODE_OFF. Firing that action should make the server setting reach 0 and leave no notifications posted.